The LottoJobsTest suite repeats the same two-step opening in four tests. Each one presses the select key on the splash canvas, then fetches the lottery menu, and each spells that out by hand. The file also uses a fully qualified CommandListener cast where an import would read better, and it checks for a missing MIDlet context with assertEquals against null. I want the suite tidied so the shared path into the menu is written once and the assertions say what they mean. This is a readability cleanup, and every test should behave exactly as it does now.

Right now startKeyOrTapLeadsToMenu, selectWritesEachLotteryDrawIntoTitle, aboutOpensAndBackReturnsToMenu and exitEndsMidletAndPauseResumeKeepsScreen all open with the same two lines. They cast current(SplashCanvas.class) to SplashCanvas, call keyPressed(-5), and then pass current(LotteryMenu.class) to menu(). Three of them keep the returned LotteryMenu. The first throws it away and goes on to restart the MIDlet and try the pointer path. The duplication is small, but the magic key code -5 appears four times, and the steps to get from the splash to the menu are worth naming.

I'll add a private helper that does both steps and returns the LotteryMenu from menu(). It takes no arguments. Every caller uses the same key and the same target class, so parameterising it would add noise for nothing. The pointer path in startKeyOrTapLeadsToMenu stays inline because it happens only once and uses a different input, pointerPressed(10, 10). Forcing it into the same helper with a flag would hide the one thing that test is contrasting. That test can call the helper and ignore the result. This is fine because menu() presumably does its own checks on the current screen, and those checks still run.

I'll change no other code file beyond this one. The import changes stay inside the file too. CommandListener gets imported so the cast in fire() can drop the javax.microedition.lcdui package prefix, which matches how Command, Display and Displayable are already imported. In the exit test, assertEquals(null, MIDletBridge.getMIDletContext(app)) becomes assertNull. It checks the same thing but gives a clearer failure message and reads as intent. assertNull needs its own static import next to the existing Assert imports.

The order of the steps matters. The helper has to assert that the splash is current before it sends the key, and then fetch the menu afterwards, which is the same sequence as today. The exit test keeps its pause/resume logic after obtaining the menu, and it still compares the screen identity afterwards. The helper only shortens how the menu is obtained.

No new test is needed. The existing four tests remain the specification. They should pass unchanged, still covering the key and tap entry to the menu, the per-lottery titles, the About round trip, and exit returning control to the Launcher. If any of them changes outcome, that means the helper has altered the sequence, and that would be the thing to fix.